Drop the redundant casts that surround typed values across the codebase. In MainActivity, the ScanViewModel returned by ViewModelProvider's get is cast again even though the class reference already gives the type. These casts clutter the code and hide the types that are actually in play. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a ViewModelProvider from the activity and a ViewModelFactory. It asks for the model with get(ClassRefs.get(ScanViewModel.class)) and casts the result to ScanViewModel. ClassRefs.get probably returns a typed class reference, so get already yields ScanViewModel and the cast adds nothing. The same pattern shows up elsewhere: isSpeaking.getValue() is cast to Boolean, sourceTts and targetTts are cast to TextToSpeech, and FirebaseMessaging.l.get() is cast to TransportFactory. These casts are noise wherever the holders are already typed.

I remove the cast and leave the assignment in place. I don't add a local variable or a new helper, because the typed call is enough. One thing to check is that ClassRefs.get really keeps the generic type. If it returned a raw Class, removing the cast would break the build. viewModel is then passed to PurchaseHelper as before, and the runtime behaviour does not change. A compile of the project is the real test. After it, ScanViewModel should still be retained across configuration changes.